The DNS configuration needs a way to cap how many device and carrier addresses are kept per row of a record's IP table, with a default of five each. It also has to compile again against the updated HTTP response and DNS client APIs: the status-code accessor and the client's setup call have been renamed elsewhere.

Right now ConfigManager keeps public fields for disk-cache read/write and custom logging, but it has no setting that limits how many device or carrier addresses a record's IP table row may hold. I plan to add two public int fields next to the existing flags, one for device lookup and one for the slave or carrier lookup, both set to 5 by default, and give them a short doc comment. Public fields follow how this class already exposes its options, so I am not adding getters. Whatever fills the IP table needs to read these fields, and I still have to check whether the remote config response should be able to override them.

The remaining edits follow API changes in other files. HttpResponse2 now provides getStatusCode instead of getCode, so the config fetch compares that value with 200. The DNS client's setDnsTypes is now init, with the same three arguments: main type, backup type and the dnsServerOpen != 0 flag. A test should check that both defaults are 5 and that a 200 response still gets parsed.